Work queue retrievals deliver column metadata at the wrong time. The first retrieval returns only the field maps, while later ones carry the display names, field types and display order. A client needs that column description up front to build its table. The first retrieval should include the metadata and later ones should return rows only.

In WorkQueueDataTypeRetrievalPluginExtension the result is built with createSuccessfulPluginResult, passing fieldMaps, fieldNameToDisplayName, fieldNameToFieldType and displayOrder, only when isInitialRetrieveDataPlugin() is false. The accompanying comment says the same thing. So the initial call gets bare maps, and every later call re-sends metadata the client already has. The fix is to flip the condition so metadata is sent only on the initial retrieval, and to update the comment to match. I keep the two result shapes as they are and change only when each is returned. I could send metadata on every call, but that would still duplicate it needlessly on every refresh.

The existing test in WorkQueueExtensionTest encodes the old behaviour, so it needs to swap its flags. It should call workQueue with the initial flag true and check that element 0 holds the single ready row with the right RecordId. It should check that element 1's keys match the row's keys and that element 3 is the display order SampleId, Status, Volume, RecordId. A later call, with the flag false, should return just a singleton list of the rows. Other callers that relied on the old order probably need a look too.